The security info bottom sheet's view model is hard to read and maintain. It refers to its observable holders, the lifecycle interface it implements, the background dispatcher and the scripmaster request builders only through short, opaque names such as e0, r_2, f1.b(), v, u and c. The build result also needs casts. The sibling stock-detail view models are being moved to clear, named library APIs in the same way, and this one should match. Callers and behaviour must stay the same: the same fields are sent, one result is published per successful call, and the loading flag is cleared whether the call succeeds or fails.

Today the view model implements an interface called r_2 and holds its two results, scripResponse and securityDetails, in e0 instances. It launches both calls on viewModelScope with the f1.b() dispatcher. Each request is built through single-letter setters and c(), then cast to SecurityDetailsRequest or GetScripRequest, and results go out through m(it). What these names mean is unclear from the file. The code itself shows their roles, though. The holders are observed, m is called from a background coroutine, and c() ends a protobuf builder chain. getSecurityInfo raises the loading indicator through setLoading(true) and clears it in both the success and failure branches.

I want each of these to use its real, readable counterpart. The holders become MutableLiveData, the interface becomes LifecycleObserver, and the dispatcher becomes Dispatchers.IO. Publishing becomes postValue, which fits because the callbacks run on the IO dispatcher, where a synchronous set would not be allowed. The builder calls become setSymbol/setExchange and setTokenID/setSegmentID, followed by build(). With build() returning the typed message, the casts are no longer needed. I have to confirm which generated setter matches which single-letter call. I take the order from the argument names: symbol then exchange, token then segment. I should still check the generated classes before trusting that mapping.

For loading, the sibling view models assign a loading property on BaseViewModel2 instead of calling setLoading, so I'll do the same. I still need to check that this property exists and that setting it from the IO thread is fine. If it is backed by LiveData, assigning it off the main thread could be a problem. I'll keep the existing semantics: loading goes true before the request, false in both branches, and nothing is posted on failure. The runCatching wrappers and their comments stay as they are. Any observers of these holders in the bottom sheet must still compile against the LiveData type. Anything that relied on the r_2 type also needs a look.

A test should pin down that getSecurityDetails sends a request carrying the given symbol and exchange. It should do the same for getSecurityInfo with the token and segment ids. It should check that a successful response reaches the matching LiveData exactly once. On failure nothing should be posted, and loading should end up false in both outcomes. It should also confirm that runWhenConnected still gates both calls.